On the loyalty preferred-destinations screen, pressing back before the initial profile fetch has succeeded crashes, because the profile is not loaded yet. Also, when saving preferred destinations fails, the presenter's profile keeps the unsaved list, so it no longer matches the server. Back should simply leave the screen when nothing has loaded, and a failed save should leave the last saved destinations intact.

Today `profileInfo` is a lateinit that is set only after the initial fetch succeeds, and its doc comment says back() must not be called before then. That rule can't be enforced, since users press back whenever they like. Back probably reaches `hasPendingModifiedPreferredDestinations`, which reads `profileInfo.preferredDestinations` and throws if the fetch hasn't finished or has failed. I'll guard that method with `::profileInfo.isInitialized` and return false. With no loaded profile there is nothing to compare against and nothing to save, so back leaves the screen without saving. I'll reword the comment to describe this. I still need to check what back() does after a false result, to be sure it doesn't also read `profileInfo`.

The update path clears `profileInfo.preferredDestinations` in place and adds the new keys, so the whole profile goes out in `updateData`. If the call fails, the in-memory list still holds the rejected keys. The next pending-changes check would then compare against keys the server never accepted. Copying the list first and keeping a separate object would change what gets sent. So I'll snapshot the list with `toList()` before clearing it, and restore it in the error callback before calling `onError`. Tests should cover back before the fetch completes (no crash, no save) and a failed update (the list equals the prior keys, so unsaved selections still count as pending).